The "Select and pay" button builder in the parking map list still passes arguments to ButtonData under names that no longer fit its current constructor, so it needs to be brought back in line. The helper is also private, so other composables in the same module cannot reuse it. I want the button built with the same look and click behaviour, and usable across the module.

Right now `selectAndPayButton` builds a `ButtonData` with named arguments such as `_text`, `fontSize`, `customStyle`, `cornerRadius`, `color`, and so on. These probably no longer match the parameter names `ButtonData` declares. I'll map each one to its counterpart and keep every value the same: `buttonText`, `btnFontSize`, `textStyle`, `roundedCorner`, `backgroundColor`, the `start/end/top/bottomPadding` group, `borderStroke`, `defaultElevation`, `viewSize`, and `action` for the click lambda. The old `margin*` values become `*PaddingModifier`. That mapping needs a check against the `ButtonData` definition. The names suggest outer modifier padding, and I want to be sure these still act as margins and aren't added to the inner padding. I'm keeping named arguments rather than positional ones, so a later reorder of the constructor can't silently swap the padding integers.

I'm widening the helper to `internal`, not public. The module can then reuse it without it becoming part of the wider API. Any other callers of the old names need a look as well. A test should render the button and confirm the text, size, white-on-blue style and 6 dp corner. It should also check that a tap emits `CommonEvent.ComponentChangedEvent` with `SearchParkingKeys.MapListPayButtonClick.name` and the given `zoneName`, including the empty default.